The frontend tooltip and gutter code has local variables that are used only once, such as a document, a tooltip provider and a gutter renderer. They add noise without adding meaning. The code should be inlined so it reads more directly, with behavior unchanged.

In the mouse-motion handler, `document` is read from `editor.document` only to pass it to `DocumentMarkupModel.forDocument(..., false)`. Later, `tooltipProvider` is taken from `info.tooltipProvider` only for the `!is FrontendSynchronousTooltipProvider` check before `info.calculateTooltip()`. Neither local is used again, so each can be replaced by its expression. The same holds in the gutter mark handler, where the `FrontendGutterIconRenderer` goes into a `renderer` local and is then assigned straight to `highlighter.gutterIconRenderer`.

I'm doing pure inlining. Each expression is still evaluated once, in the same order, and nothing else happens in between. One thing needs care: `info` is smart-cast to `FrontendAsyncTooltipHighlightInfo`, so the property read on it must still resolve the same way. The safe cast to `MarkupModelEx` and the comment explaining the `false` argument stay as they are. No new test is needed. The existing tooltip and gutter behavior tests should pass unchanged.